On the home blind box list, a pull-to-refresh can leave the list stuck in its old state. A "no more data" footer from a previous load stays at the bottom, and loading more pages no longer works. When data comes back after an empty result, the two-column layout is not restored even though the double-list setting is on. When the fragment's view is torn down and recreated, the list does not load again and an empty view from the old view is reused. Refreshing and recreating the view should both give a clean, correctly laid-out list.

The first-page branch of the data observer (pageNo <= 1) currently only calls setList and shows the empty view when itemCount is 0. Anything left from the previous load stays: footer views, such as an end-of-list footer, and the load-more module being disabled. Those probably get set when the last page is reached. So on refresh I clear all footers and turn isEnableLoadMore back on before setting the new list. If the refreshed data is non-empty, DataStoreConfig.mBlindBoxDoubleList is set, and the recyclerview's layoutManager is not already a StaggeredGridLayoutManager, I set a two-column vertical staggered grid. The empty-state path probably switches to a layout that suits a full-width empty view, and nothing switches it back today. The instanceof check avoids replacing the layout manager on every refresh, which would reset scroll position and relayout for no reason.

The teardown method that recycles mAdapter and nulls it (probably onDestroyView) leaves isFirst false and mEmptyBinding set. When the view is recreated, onResume skips the first load, and initEmptyView reuses a binding that was inflated for the old view. I reset both there, so each new view loads once and inflates its own empty view, and I update the two comments to say "after the view is created" and "per view". A test should check these cases: after a refresh, no footer is present and load-more is enabled. The grid comes back after an empty-then-non-empty sequence when the setting is on. A recreated view triggers a fresh load.